Gadget data is looked up through more than one entry point: some screens use GadgetRegistry, others use the game-package GadgetConfig. That makes it unclear which source is authoritative. The trap screen and the rest of the game should read gadget data from one shared lookup.

Right now ShowTrapRunnable gets the trapped gadget's data from GadgetRegistry.getGadget(sceneId), while MagicBag and MapScene already use the static GadgetConfig.getGadget in com.alipay.watch.game. I want every caller on that single lookup. That includes this runnable, ShowGadgetRunnable, BagFragment's getIdsByScene and getIdsByAttr calls, and GadgetPicker. The places that still use the GadgetInfo type switch to the map.gadget GadgetConfig type, which is what ShowTrapRunnable already declares.

The complication is the name. This file imports com.alipay.watch.game.map.gadget.GadgetConfig as the data type, and the lookup class has the same simple name. I could swap the imports and qualify the type instead, but qualifying the lookup call lets the short type name stay as it is at this call site. After the last caller moves over, GadgetRegistry probably has no users left, but that still needs checking. The id passed here is sceneId. That name looks odd, and I keep passing the same value. A test should check that the trap event still gets the same config, image and text for a given id.